Submitting other allowances on the pay stub form does not line up with the current model and mutation types. The item list still uses the old allowance item type, and the success check is made against an outdated result type. Submission should compile again, and a successful update should still hand back the refreshed form.

Right now submitOtherAllowances takes a suspend updater and a SnapshotStateList typed as OtherAllowanceItem. It sets requestInProgress, calls the updater, and checks the result against UpdatePayStubFormOtherAllowanceMutation.Success before turning the payStubForm fragment into the native type and passing it to onSuccess. The allowance entries are now OtherAllowanceEntry, and the success subtype of Result2 is UpdatePayStubFormSuccess. Elsewhere, ExtrasProceedAction is being moved from the Remove*Mutation types to the UpdatePayStubForm*Mutation result types, with removal of other allowances now returning UpdatePayStubFormOtherAllowanceMutation.Result2, so this helper should match.

The fix is narrow. I change both the updater parameter and the items parameter to SnapshotStateList<OtherAllowanceEntry>, and I match on UpdatePayStubFormSuccess. Everything else stays as it is: the try block, the requestInProgress handling and the fragment conversion. Callers that build the list or pass the updater probably need the new entry type too, and that still needs a look. A test should check that a success result calls onSuccess with the converted form, and that any other Result2 does not.